Several test classes each carry their own copy of the same polling loop. The loop waits on a condition and advances the main looper one 16 ms frame per turn. In TeamTest it is written inline. The tests should share one helper so the frame-stepping wait behaves the same everywhere and is maintained in one place.

In TeamTest, the helper that opens a tab calls waitFor with a lambda. On each turn the lambda idles the main looper for Duration.ofMillis(16), then checks whether the fragment's view exists and its tvMessage reads "NO INTERNET". The frame step is needed because, as the existing comments say, a pending layout holds back the main queue. SeriesTest and HomeTest each have a private frames helper doing the same thing, ScoreTest has a private await, and RankingTest and SeriesTest also inline it. I'll promote one protected static await(Condition) into AppTest and keep the existing comment. I'm choosing that over leaving per-class copies, so no class can drift to a different step size.

After that, TeamTest just calls await with its condition. Its Looper and Duration imports become unused and should go. The same goes for RankingTest, and any other class should get a look for now-dead imports. ScoreTest's private await has to be deleted, or the class would not compile, since a private static method cannot hide the inherited protected one. The checks the existing tests make should continue to pass unchanged, and that is what confirms the refactor.